The recharge screen's code is hard to read because of its names. The list adapter is called `adapter3` even though the fragment has only one adapter. In the order-success callback, `order` holds only the pay part of the result, while the full order sits beside it as `result`. The selection loop counts with a bare `p`. The same `adapter3` habit shows up across the record, remote-record and help fragments. The names should say what each thing holds. Behaviour must stay exactly as it is: package selection, the empty layout, navigation to the pay screen, and the QR code URL.

The fragment builds one `SimpleAdapter3<Product>` on the `item_pruduct` layout and stores it in `adapter3`. From there it gets the empty layout and the recycler binding, it is filled with `setData` when `getProduct` succeeds, and `checkPosition` walks it before calling `notifyDataSetChanged`. Nothing in this fragment explains the numeral. Since there is only one adapter, the plain name `adapter` says everything the field needs to say.

The order callback is the more confusing spot. `onSuccess` gets `result: Order?`, and then `result?.orderPay` is stored in a local called `order`. The guard then checks `result != null && order != null`, so `order` reads like a second copy of the order. It is really the pay part, and the only thing taken from it is `qrcodeUrl`. Renaming the local to `orderPay` matches the property it comes from and makes the guard read correctly: the order must be present and its pay part must be present. Every other argument to `OrderIntentParams` still comes from `result`.

In `checkPosition`, the counter `p` becomes `index`. The post-increment logic stays the same: `position != index++` compares the current index first and then advances. The comment above it mentions the counter by name, so it has to change to `index++`, or it will describe a variable that no longer exists. The comment explaining the full rebind stays as it is.

I also looked at whether to do more, for example replacing the manual counter with `forEachIndexed`, or `notifyDataSetChanged` with targeted item updates. I'm choosing not to. This pass is only about names. Changing how the loop works, or how the list refreshes, would mean re-checking the toggle behaviour and the repaint of the previously selected card. The existing comments explain why a full rebind is used, so I'll keep that.

The same `adapter3` field name appears in the record fragments and in the help fragment. I'll rename those to `adapter` as well, so the fragments stay consistent. In the help fragment there are two more names to fix: `mCbCheck` is a local, not a member, so the `m` prefix is wrong there, and `search(id)` is really given a search keyword. Before finishing I still need to check for any other `adapter3` usage in the project. That includes layouts or data binding expressions that might refer to the fields by name, though these are private, so that is unlikely. I also need to check that renaming to `adapter` does not clash with anything in the base class or in the adapter's `object` bodies. Inside `onBindDataViewHolder`, a bare `adapter` could possibly resolve to a member of `SimpleAdapter3` or its parents instead of the fragment field. I need to look at that before relying on it.

These are pure renames, so a test does not need to check new behaviour. It should confirm the old behaviour still holds. Tapping a package selects it and clears the others, and tapping it again unselects it. A success result with a null `orderPay` does not navigate. A success result with both present navigates, and the `qrcodeUrl` in `OrderIntentParams` comes from the pay part.